The Binder stubs for the ad and sign-in interfaces use bare numbers: 1598968902 for the interface-descriptor query, and 1 as the write flag when a Bundle or result object is parcelled into a reply. Only comments explain what those numbers mean. The code should name the platform constants directly, so readers don't have to rely on comments to decode them.

In the NativeAppInstallAd stub, onTransact switches on the literal 1598968902 to answer the descriptor query. A comment says this is Binder's INTERFACE_TRANSACTION code. When the extras Bundle is non-null, the stub writes a 1 marker and then calls extras.writeToParcel(reply, 1), with a comment saying the 1 stands for Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The code is correct, but its meaning lives only in the comments. I'll switch to IBinder.INTERFACE_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which means importing android.os.Parcelable. I'll also cut the comments down so they say why, not which number. IBinder is already imported here.

The values stay the same, so the wire protocol doesn't change. The descriptor string still goes out without enforceInterface, and the null/non-null int marker layout is kept. CacheService and SignInCallbacks get the same treatment, and any other stub that still uses these literals probably needs a look. A test should check that an INTERFACE_TRANSACTION call returns the descriptor string, and that getting extras round-trips a Bundle and returns null when there is none.